On the ranking list screen, each app entry keeps only a download progress value. It does not keep whether the app is idle, downloading, paused or finished on this device. The list therefore cannot show each entry's real download state, for example the right button or label. The entry needs to carry that state so the screen can display it correctly.

The app entry inside RankResultResponse holds server fields such as appid, md5v and jumpConfig. It also has one client-side field, a transient float downloadProgress with a getter and setter. Progress alone doesn't tell the ranking screen whether a zero means idle, queued or failed, or whether a full bar means installed. I'll add a transient DownloadStatus field next to it, using the existing enum from the download service's AIDL entity package rather than inventing a parallel one. It is transient because it is device state and must not come from the JSON response.

I'll default it to DownloadStatus.idle rather than null, so freshly parsed items render as not downloaded and callers don't need null checks. Whether Gson-style parsing keeps field initializers, or whether the ranking screen sets the value explicitly after load, still needs a look. The ranking screen or its adapter has to set the status when download events arrive. A test should confirm a parsed item reports idle and that setDownloadStatus round-trips.